In the freight statistics screen, the field that records which date the shared picker is filling is named `time`. The name reads like a timestamp, not a start/end selector. It should get a name that says what it holds, and the sibling statistics and policy-search screens should use the same name so they stay easy to read side by side.

Right now the activity holds an int `time`. The doc comment says 0 means the picker edits the start date and 1 means the end date. onClick sets it to 0 for tv_startTime and 1 for tv_endTime before calling mPvTime.show(). The onTimeSelect callback then checks `time == 0` to decide between filling tv_startTime and gmtCreatedStart and filling the end field. The logic is fine. The trouble is the name: in a class full of dates and getTime calls, `time` looks like it stores a date value. I'm renaming it to `timeField` rather than turning it into a boolean or enum. That keeps the existing 0/1 convention and the comment as they are, and it changes no behaviour.

Every read and write has to move together: the declaration, the check in onTimeSelect, and both assignments in onClick. The receipt, shipping and insurance-policy search activities use the same pattern and get the same rename, including the inline comment in the policy search screen that mentions the flag by name. Nothing outside the class should touch this private field. A quick check is enough: picking a start date fills the start field, and picking an end date fills the end field.